When loading more anchor posts fails, the next "load more" attempt skips a page, so the user never sees that page's posts. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadPage sends the current pageNum to the anchor post list endpoint and delivers the mapped list into whichever LiveData target it is given. The caller probably increments pageNum before calling loadPage for load-more. On failure nothing undoes that increment, so the next retry asks for the page after the one that failed. Refresh probably resets pageNum on its own, so only the loadMoreResult path needs a rollback.

I'll capture the page number at request time and add a doOnError on the stream before it reaches deliver. It decrements pageNum only when the target is loadMoreResult and pageNum still equals the captured value. That guard matters for one edge case: if a refresh or another load has changed pageNum while the failed request was in flight, the rollback must not corrupt the newer state. Rolling back in each caller's error handling would also work, but the presenter owns pageNum, so the fix belongs here.

A test should fail a load-more and check that the retry asks for the same pageNum. It should also check that a failed refresh leaves pageNum untouched, and that a failure arriving after pageNum has moved on does not decrement it.